The read-after screen test cannot get through a unit as it stands. Under Robolectric, the app's media players know nothing about how long the reference audio lasts, so the playback-then-record flow never advances normally. Tests need a way to say "every clip lasts N milliseconds" so that each sentence can be recorded and scored.

The Speech test helper already controls the speech side through ShadowAudioRecord, and it reads reference texts from the engine's marks folder. Nothing tells ShadowMediaPlayer what a data source holds, though. Robolectric's player probably fails or stalls when a source has no registered media info. The read-after activity plays each sentence's audio before recording, so the new ReadAfterDetailActivityTest needs playback with a known length. It also needs this without knowing each downloaded file path in advance, because those files come out of the unzipped unit.

I could register info per DataSource with ShadowMediaPlayer.addMediaInfo. That would tie the test to file names inside the zip. A MediaInfoProvider that returns one MediaInfo(millis, 0) for any source is simpler and matches "whatever the source". The 0 is the preparation delay, so prepare completes right away. The provider is a static setting, and Robolectric probably resets it between tests, which still needs a check. The test pins down that three sentences are played, recorded and scored, and that the report reads 66%.